When the token loader in AuthTokenHolder throws, loadToken leaves the shared deferred uncompleted. Every caller already waiting on it, and every caller after it, hangs forever. A failed load should hand the error to the waiters and let a later call try loading again.

Right now loadToken swaps a fresh CompletableDeferred into tokenDeferred when it holds null. The caller that saw null runs tokenLoader and then completes whatever tokenDeferred.value holds. If tokenLoader throws, nothing completes that deferred, and it stays in place. The current waiters block on await with no end, and every later caller finds a non-null deferred and blocks as well. Reading tokenDeferred.value!! after the load is also fragile, because it may not be the deferred this caller put there.

I'll create the deferred before the swap and keep a reference to it. Then the loading caller completes its own instance, not whatever the field holds. On failure I complete it exceptionally, so the current waiters get the same exception. I use compareAndSet(placed, null) to clear it, which only removes our own instance and never one another caller may have put there. After that I rethrow. I catch Throwable, so cancellation of the loader also goes to the waiters and clears the slot. A test should check that a throwing loader makes concurrent waiters fail with that exception, and that the next loadToken call runs the loader again.